The period calculations in CalendarDatePeriod use bare numbers for calendar fields. The end of a year is month 11, the start is month 0, and week arithmetic uses 7 and 1 for days of the week. A reader has to remember that Calendar months are zero-based and that DAY_OF_WEEK counts from Sunday as 1. I want these spots to read in terms of named months and weekdays. Behaviour must stay exactly as it is.

In the year branches, CalendarDatePeriod now sets the month to 11 to land on December. When computing a year range it also assigns startMonth = 0 and endMonth = 11. For weeks, it moves forward by 7 minus DAY_OF_WEEK to reach Saturday, and back by DAY_OF_WEEK minus 1 to reach Sunday. The comments already explain that the week runs Sunday to Saturday whatever the locale's first weekday is. The numbers themselves say nothing about that, so the code relies on the reader knowing Calendar's conventions.

I'll use Calendar.JANUARY, Calendar.DECEMBER, Calendar.SATURDAY and Calendar.SUNDAY. These constants are 0, 11, 7 and 1, so every expression evaluates to the same value. The other option would be to define local constants or helpers, but that adds names with no extra meaning. The JDK constants already are the vocabulary these fields use. The same kind of cleanup probably belongs in the bit-switch masks and the BigInteger/BigDecimal powers of ten elsewhere. There, Integer.MAX_VALUE, Long.MAX_VALUE and TEN replace literals in the same spirit.

I'm leaving the endDay value of 31 and the 6-month half-year arithmetic alone. 31 is a day count, not a named field, and the half-year math is plain division, not a calendar constant. The week change has one subtlety. The rewrite of -1 * ((DAY_OF_WEEK) - 1) must keep the negation over the whole difference. Tests should check that the year start and end dates are unchanged. They should also check that a week range computed from a Sunday, a Wednesday and a Saturday still spans Sunday to Saturday, including a week that crosses a year boundary.